The trading record screen calls its date picker and list adapter through single-letter methods (a, c, k, f and similar) whose meaning is unclear, and these calls probably do not match the public API of the picker and adapter libraries the project builds against. The screen should use the libraries' normal named methods for opening, confirming and dismissing the month picker, configuring it, registering the item click listener and setting the empty view, with unchanged behaviour. An error callback with no message should also be handled instead of passing null on.

Right now this activity drives two third-party components through opaque names. The month row's click handler calls timePicker?.a(tv_trading_month). The list setup calls adapter.a(itemClickListener). The empty and error paths call adapter.c(emptyView). The picker builder is configured with a chain of overloaded a, b, c, d and e calls ending in a(). Overloads only tell these calls apart by argument type, so the code is hard to read. It probably also does not compile against the libraries' real methods. The same pattern shows up in the authorisation screens, which need the same treatment. Their presenters move from setRootView to attachView, and their Logger.a and Logger.b calls become Logger.d.

I map each call by its argument shape and position, not by guessing. The single Calendar is setDate(selectedDate), and the pair is setRangDate(startDate, selectedDate). The two colours in order are setTextColorCenter and setDividerColor. b(20) is setContentTextSize, and d(0) is setOutSideColor. The first a(true) is isDialog, and b(true) is isAlphaGradient. a(Color.WHITE) is setBgColor, the terminal a() is build, and the leading a(layout, listener) is setLayoutRes. The boolean array goes to setType, which shows only year and month, and the string labels go to setLabel. In the finish button, k() then f() become returnData() then dismiss(). That keeps the order, so the selection reaches the callback before the dialog closes. I keep every argument value as it is. In particular this screen's range runs from startDate to selectedDate, unlike the authorisation screens, and that difference should not be flattened.

showError passes a nullable error into handleHttpError. That handler probably takes a non-null String now. So I pass error ?: "" rather than changing the handler's signature for every caller. The empty-data branch and the error branch both keep showing emptyView.

I should build the project and check that every renamed call resolves. I also need to check whether the files not yet covered use the same opaque names. Checks should cover a few things. Tapping the month row opens the picker. The finish button delivers the chosen date, triggers loadTradingRecord, and closes the dialog. An empty or null bill list shows the empty view. A showError call with a null message sets the error text without crashing.